The view bindings and the Lottie calls on the Safety, Velocity, Rubbing, WiFi‑accelerate and user‑agreement screens use one‑letter helper names such as Utils.b, d() and a(). These are unclear and hard to maintain. They should call the readable ButterKnife and Lottie methods so the screens bind and animate as intended.

The SafetyActivity binding fills lavAnimate and tvTitle through Utils.b(source, id, description, class). That name says nothing about what the method does, so it is hard to read. Judging by the arguments and the neighbouring Utils.findRequiredView call for ivBack, it probably does what ButterKnife's findRequiredViewAsType does: look up a required view and cast it. I will call findRequiredViewAsType directly and keep the ids, the "field '...'" descriptions and the target classes unchanged, so a missing or mistyped view still fails with a message that names the field. I am not adding a wrapper or an alias, because the ivBack line already uses the standard Utils API and consistency matters more here.

The same renaming has to happen in the sibling bindings (WiFiAccelerate, Velocity, Rubbing, UserAgree). In the activities, the one‑letter Lottie calls become playAnimation() and addAnimatorUpdateListener(). A test should inflate each activity and check that the fields are not null and that ivBack is still bound.